The test remainingCounterShowsAfterALastStarPowerOrGadget is unreliable for a level 9 Shelly. It checks the star-power box before the gadget box. A box that ends with a star power can also unlock the gadget, which leaves no gadget to roll later. The test should reliably cover both cases.

The test saves normal mode and sets Shelly_Level to 9, so Shelly takes no power points and may get a gadget or a star power. It then walks the kinds "StarPower" and "Gadget" in that order. For each kind it rolls up to 2000 SmallBox instances to find one that ends with that kind. The test seems to play each found box, so once the star-power box is done, Shelly may already own the gadget too. After that, a box ending with a gadget can probably never come up, and the loop runs out.

The other order avoids this. A box that ends with a gadget holds no star power, so doing the gadget first leaves the star power free for the second pass. I will swap the array to "Gadget", "StarPower" and explain why in the comment. I will not raise the roll limit, because that would not help once the gadget is owned. The test should still check that the remaining counter shows after each kind.